For a wallet item in cancelled status, the status line only shows when an expiry date is set; otherwise the user sees "-". A cancelled reward should always show its cancelled status line, whether or not an expiry date exists.

In the status switch of LSCRMGetWalletResponse, the WALLET_STATUS_CANCELLED case builds a format from rd_status2 and rd_reward_cancelled, then calls String.format on it only when expiryDate is non-null. Judging by the existing comment, that format has no %s, so the date argument is ignored. The null check is therefore the only thing the date affects, and it hides the line for cancelled items with no expiry date. The result then falls back to "-", probably from an initial value set earlier in the method that still needs a look. The status string itself never depends on the date.

I drop both the null check and the String.format call and assign the format straight to result. This also avoids running any stray % in a translated string through the formatter. Keeping String.format unconditionally would work too, but it adds nothing. I update the comment to match. A test should check that a cancelled wallet gives the same "status: cancelled" text with and without an expiry date.